The system-notice fragment does not compile. Its two history-loading callbacks are declared as RongIMClient.ResultCallback of List<Message>, but their onSuccess overrides take a nullable MutableList<Message>. This breaks the build, so the notice list cannot load its first page or further pages until it compiles again.

In SysNoticeMessageFragment, both getHistoryMessages calls pass an anonymous RongIMClient.ResultCallback typed as List<Message>. The first call is the initial load with cursor -1, and the second is load-more with lastMsgId. In each, onSuccess is written with a MutableList<Message>? parameter. Kotlin does not accept that as an override of onSuccess when the type argument is the read-only List, so the override fails. The fix that fits is to make the callback's type argument MutableList<Message>, which matches the parameter. Changing the parameter to List would also resolve the mismatch, but the override is probably written against how the SDK's Java List appears from Kotlin, so I keep the parameter and align the generic with it.

The null and empty handling inside onSuccess stays as it is. An empty first page leaves the cursor at -1, and an empty load-more shows the no-more-data footer. SysMessageFragment has the same pattern for "rx:media" and needs the same fix. A clean compile is the main check. A quick run should confirm that both the first load and load-more still reach their handlers.